When an end-of-transaction fragment is split, a payload exactly as large as the maximum chunk size passes validation. But the body is the result code plus the payload, so it ends up one byte over the limit. The size check and its error message should allow for that result byte.

Right now `splitExtension` compares the payload length against `maxChunkSize` and throws only when it is strictly greater. The comment below that check says the body is the result code followed by the payload, so the body is always payload length plus one. A payload of exactly `maxChunkSize` bytes therefore gets through and produces a body one byte larger than a chunk may be. I'll compare against `maxChunkSize - 1`, and the message should report that same figure as "Allowed" so it stays consistent with the check. A null payload still skips the check and gives a one-byte body, as the comment says.

Other callers or fragment types may make the same body-versus-payload mistake. That probably needs a look. Tests should cover three cases. A payload of `maxChunkSize - 1` bytes is accepted. A payload of `maxChunkSize` bytes throws `IllegalArgumentException` with the corrected allowed value. A null payload is still accepted.